In the resume visibility dialog, tapping the positive button with no status chosen should do nothing instead of crashing. If a status change request fails, picking that same status again should retry the request rather than silently closing the dialog as if nothing changed.

Right now the positive button handler calls selectedBtn.equals(lastSelectedBtn) straight away. If the user presses it before choosing any option, selectedBtn is probably null and the tap throws. The handler also sets lastSelectedBtn = selectedBtn before the request is even sent. So when the post fails, the dialog still treats the failed status as the one in effect. The next tap on that status hits the "already in effect" branch and just dismisses, and the user can never retry.

My fix is an early return when selectedBtn is null, leaving the dialog open. I also move the lastSelectedBtn update into the success branch, where the result is a String, right before onAcceptStatus() and dismiss(). That is the only point where the server has accepted the status. I could instead reset lastSelectedBtn in the error path, but that needs the previous value saved and is easier to get wrong. Updating only on success keeps one source of truth. Tests should cover three things: a tap with nothing selected neither crashes nor posts, a failed post followed by the same selection sends a new request, and a successful post followed by the same selection just dismisses.